The dictionary engine can read a dictionary's header and nothing more. The app cannot look up a word, show an entry's article or open the info pages. It also cannot pair the two translation directions, although the app already expects to do this at startup. The dictionary class should expose the word list and the articles from the data it loads. Lookups should ignore case and Latin-1 accents. Articles should reach the screen handlers as events, and locked entries should go to the demo handler. Without this the app has nothing to show beyond the header.

Today Dictionary.load reads the "HEAD" block into a buffer and pulls fixed-offset header fields from it: version, language codes, entry count, index and data offsets, and the maximum value at 268. When the block is under 608 bytes it derives the language strings from the codes. The buffer is then dropped, so nothing can reach the records. The load call also uses in.read and buffer.size. The data source interface names its method load, and I read the buffer size as length, so those two spots need aligning. I keep the buffer in a field so the record offsets stay usable after load.

The callers set the shape. The MIDlet opens two directions and links them with setReverse. The screen handlers implement ArticleHandler.handleEvent(ArticleSource, LineFormat, char[], int, int). Kind 0 starts an entry with its headword, kind 3 starts an info article, and kind 1 brings each text run. So I need a reverse link, a pair of handlers (normal and demo), and a renderer that emits those events. I also need accessors for words, info titles and counts. I write the record layout into the class comment. A record is a zero-ended big-endian 16-bit name, then 7-byte run headers each followed by zero-ended text, then 0xFF. Whoever reads getEntryText then doesn't have to reconstruct it from byte arithmetic.

Lookup is a binary search over the entry index using compare. compare walks both words char by char after a fold that lowercases A–Z. A 64-char table then maps Latin-1 0xC0–0xFF to plain letters and leaves signs such as × and ÷ as they are. A shorter array reads as zero past its end, so a key without its trailing zero still compares correctly. find returns the first entry not below the key, or the last entry when all are below. That suits a word list that scrolls to the nearest match. I considered a linear scan or building a String per probe. Reading chars straight from the block keeps allocation to one small array per probe, which matters on a phone.

For articles, getEntryText reads the headword and sends the full run stream to the main handler only while the index is below maxValue. Otherwise it sends only the start event to the demo handler and reads no runs. openArticle does the same with kind 3 for info articles. Rendering stops as soon as a handler returns false. register stays a stub that returns false. This code carries no key handling, and I am not adding any.

Edge cases: an index outside 0..entryCount-1 throws Slot, and a bad info index throws FormatException(517). Every record byte read is checked against the block length, so a truncated or corrupt record throws 517 instead of indexing past the array. The info count is a two-byte big-endian value right after the N entry offsets. readChars returns the chars with their zero, and getWord and getInfoTitle cut it off. A record's runs then start 2 × that length past the name.

Tests should pin down several things. find should land on the right entry for keys that differ from the headword only in case or accents, and for keys past the last word. getWord should carry no trailing zero. The event order should be a start event, then one kind-1 event per run, with bold and italic taken from the style bits, and nothing after a handler returns false. An index at or past maxValue should reach only the demo handler. Offsets running off the block should raise 517. Whether the LineFormat field receiving the run's fourth byte matches its intended meaning still needs a look against LineFormat.